Screens that tests open through the shared test helper are created and shown but never closed. The app keeps its own list of pages beyond a single test, so screens left over from one test stay around into the next one. Each test should start clean, so that new login and registration tests can run next to the existing ones without leftover screens getting in the way.

Today `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. It then drops the controller, so nothing can take that activity through pause, stop and destroy afterwards. The app's page list outlives the test, so those undestroyed activities probably pile up and affect later tests, especially the new registration and resend-code cases in the login rules test. I'll keep every controller in a file-level list as `open` builds it. A teardown helper then pauses, stops and destroys each one and clears the list.

Each screen's teardown runs inside `runCatching`. A screen may already have finished itself, or be in a state where one of the lifecycle calls throws, and that must not fail the test or leave the others open. The callers also need updating: `AccountJobsTest` and `LoginRulesTest` call the helper from `@After`. Other test classes that use `open` probably need the same call, which still needs a look.